In the participants list, a student whose is_pass status is null keeps whatever check icon its recycled row last showed. It can even appear checked. Such students should always show the unchecked mark, so the list does not suggest a selection that does not exist.

Right now ParticipantsAdapter only sets the selection image when getIs_pass() is non-null. "1" gets R.drawable.selection, while "0" and "2" get unchecked. With a null status nothing is written, so the ImageView keeps the drawable from the item it was last bound to. After scrolling, or after one row has been ticked, that leftover can be the selected mark. The simplest fix is an else branch that sets R.drawable.unchecked for null. Unknown non-null values still leave the icon as is, and I'll update the comment to say exactly that. ChooseChildrenAdapter has the same gap, so it gets the same treatment. Its click handler also calls item.getIs_pass().equals("1"), which would throw on null, so I'll turn that into "1".equals(...).

On the tests side, the report wizard test should set is_pass to null on a student. It should bind that student into the view holder that currently shows the checked mark, then assert that the drawable's resource is unchecked. The choose-children test should null a child's status, tap its icon, and check that the tap goes through.